Dialog tests pass even when a dialog's text breaks in the middle of a word or overflows its view. The meter-reading dialogs, and the other dialogs under test, should fail a test when their text does not fit cleanly. That way layout regressions get caught instead of shipping.

In MetersTest, the dialog helper waits, looks up the fragment by its class-name tag and returns it as a DialogFragment when it is added, or null otherwise. Nothing in it checks how the dialog's text is laid out. Under Robolectric's default graphics, text measurement probably is not realistic, so a word-break check would mean little. I am annotating the class with GraphicsMode NATIVE so the TextView layouts come from real measurements.

The check itself goes into TestSupport.assertWhole, which the other dialog tests share. It waits for the view to have width, walks visible children, flags any line end that falls between two letters or digits, and flags a layout taller than the padded view. Here I only call it when the fragment is shown, and keep the null return for dialogs that are not open, so tests asserting absence still work. The test should pin down that every dialog this helper returns has whole, fitting text.